The screen test for the LED banner scroller web page checks only that the page loads and contains "MULTI". Nothing verifies that the header's store button actually opens the app market. A regression there would go unnoticed. The test should cover that click.

The test currently loads the WebView and checks that its URL is file:///android_asset/index_ledbannerscroller.html. It then reads that asset and asserts that it contains "MULTI". It never touches the surrounding header, so the button next to the title is untested. The WebView's parent is probably a ViewGroup whose first child is the header. Inside that header, the child at index 1 is probably the store link.

I'll reach that button by walking the hierarchy: go up to web.getParent(), take getChildAt(0), then getChildAt(1). A cleaner lookup would need a view ID that I'm not sure exists, so the positional walk is the fallback. The weakness is that the test breaks if the header layout is reordered, and I accept that.

After performClick, Robolectric's shadowOf(activity).getNextStartedActivity() should return the launched intent. The test should pin down two things about it: the action is ACTION_VIEW, and the data scheme is "market". It should not check the full URI, so package-name details can change without breaking the test.